The downloader classes and the shared zip-moving utility have naming that makes the code harder to read and maintain. The utility's move method is capitalised like a type, not like a Java method. Constructor parameters carry member-style prefixes with a trailing "1". The result passed to onPostExecute is called "unused" even though it is read. A local length variable and its log line misspell "length". There is also a dead local variable and a no-op self-assignment. I want consistent, correctly spelled names with no change in behaviour, so the code reads as it works.

The async tasks (DownloadFromNet, AddonDownloader, BehaviorDownloader, ResourceDownloader) all end by calling Utils.MoveFiles. It returns "success" or a failure reason, and each caller compares that result ignoring case. In DownloadFromNet, doInBackground returns "success" when an existing file is moved. After a fresh download it returns the file name, and it returns null on failure. onPostExecute then branches on that string, which is named "unused" even though every branch reads it. The other tasks do the same with "done". Several parameters are named mLocation1 and mDestination1, which look like fields and hide what they are. The content length local is spelled lenghtOfFile, and the debug log prints "Lenght of file". The catch block builds a String error that nothing uses. BehaviorDownloader's constructor assigns pDialog to itself.

Everything here is a rename or a removal of code with no effect. I rename Utils.MoveFiles to moveFiles outright rather than keeping the old name as a delegating alias. An alias would leave two spellings of the same operation in the codebase. Every caller I know of is one of these tasks, so I update them all together. I still need to search the rest of the project for any other MoveFiles callers, because any I miss will fail to compile. The onPostExecute parameter becomes status. The File locals that point at the copied file become file, not dir, because mPath is a file path. AddonDownloader's misspelled field isbevaior becomes isBehaviorPack, assigned through this because the parameter now has the same name. The doc comments that mention MoveFiles need the new name too.

Removing the self-assignment in BehaviorDownloader leaves pDialog exactly as it was before. Removing the unused error string leaves the catch block doing only the partial-file delete, as before. The one observable difference is the debug log text, which becomes "Length of file". Anyone filtering logcat for the old misspelling would need to adjust. All comparisons stay as they are: the equalsIgnoreCase checks against "success" and "done", the null checks, and the lengthOfFile > 0 guard before publishing progress.

Since behaviour should not move, the main check is that the project compiles with no remaining reference to the old method name. Beyond that, a test should pin down several outcomes. A file already present should still yield "success" from DownloadFromNet and set result to true. A freshly downloaded file should be moved in onPostExecute and hide the dialog. A null status should leave result untouched. The asset-based tasks should still call moveFiles only when the copied file exists and the status is "done".